The login screen no longer builds against the reworked API and logging helpers. The auth API is now reached as a property rather than a getter, and session identification now belongs to the event logger. Login must compile again and behave exactly as before.

LoginFragment maps the email and password fields into an AuthTokenRequest. It fetches the auth API through ApiProvider.getAuthApi() and turns the Single into an Observable. On success it calls a free-standing identifySession(EventLogger, true) before handing off to authActivity. Other call sites are moving to Kotlin-style access: SessionManager.instance and EasyShiftApplication.application, and they already use ApiProvider.api. So ApiProvider now probably exposes authApi as a property, and the getter call no longer resolves. Session identification probably now lives on EventLogger itself, either as a member or an extension, so the old two-argument form goes away.

The fix is to call ApiProvider.authApi and EventLogger.identifySession(true) directly. I won't add a local shim that keeps the old names alive, because that would work against the wider cleanup. Nothing else in the flow changes: the same request, the same error handling on et_password, and the same success path. Other callers of getAuthApi or the old identifySession form still need a look. A test should confirm that a successful login identifies the session with true and launches the master activity.